Tapping a playlist row while the list is being redrawn, for example right after typing a search, can crash the app: the row briefly has no adapter position, and the click handler still indexes the shared playlist list with it. Such a tap should simply do nothing and leave the current playlist unchanged. Rows also need to stop showing stale artwork. A recycled row can receive cover art loaded for the playlist it showed before. And the fallback accessibility label should be set on the main thread.

The click handler reads WexPlaylistLoader.displayedPlaylists!![adapterPosition] at click time. Once a search publishes new results and before the RecyclerView lays out again, adapterPosition can be RecyclerView's no-position value. Indexing with it throws. The position can also point past the end of a shorter replacement list. Using getOrNull and returning early covers both cases. The tap becomes a no-op rather than throwing. That fits the existing comment that the click acts on whatever currently sits at this position: if nothing does, nothing happens. I keep reading the shared list at click time and do not capture the playlist at bind time, since the rest of the adapter relies on that behaviour.

For artwork, the bind coroutine calls launchArtworkLoad for a folder playlist, but nothing stops an earlier load for the same holder. If the row is recycled, the old load can finish later and write an image into it. I give the ViewHolder an artworkJob field. Each bind cancels it first, and after launching I store the new job in it. That new job is probably what launchArtworkLoad leaves in loadJob, so I need to check that loadJob really refers to the job just launched. A bind that takes another branch still cancels the old job, which is what I want. Separately, in the no-embedded-art path, contentDescription is written from the background dispatcher. I move it into the withContext(Dispatchers.Main) block alongside setImageResource.

The test opens the playlists tab, grabs the "Nightfall" row, and searches "NIGHT". It idles the main looper only until displayedPlaylists changes identity. Then it clicks the row and checks that the current playlist is still "My music", with no crash.